The wallpaper change fragment cannot be attached to a layout container. Adding it to one probably fails, because its view step hands back the container itself. A download from a server that accepts the connection but never sends data hangs forever and never reports failure. Two loads can also start at once, and closing the fragment can free the bitmap while a load is still using it. The fragment should attach cleanly, give up on stalled servers and report the failure.

Right now `onCreateView` in `WallpaperChangeFragment` returns the `container` it is given. When the fragment is added to a real container, the framework would try to put that container inside itself, which probably throws. The fragment has no layout of its own, because the host assigns `mCancel`, `mSave` and `mMore`. So `onCreateView` should return null, which means the fragment has no view.

The download sets only `setConnectTimeout(10000)`. If a server accepts the connection but never writes anything, `getInputStream` and the reads after it block with no limit. No CHANGE_WALLPAPER_FAILED_ACTION broadcast is ever sent. I am adding `setReadTimeout(10000)` so that each read also gives up after 10 s and the existing failure path runs. WallpaperUtil's own connection gets the same treatment at its 6000 ms.

`isLoadingWallpaper` is checked on the calling thread but only set inside the worker's `run()`. A second call that arrives before the thread starts passes the check and starts a second load. I am moving the assignment to just after the check, before the thread starts. The place that clears the flag still needs a look, so that the flag cannot stay set after a failure.

In `onDestroy`, the bitmap is recycled while a running load may still be compressing it. I am skipping the recycle while a load is in progress and leaving the bitmap to that load. Whether the load then frees it needs checking.

The test should add the fragment to `android.R.id.content` and assert that it `isAdded`. It should then point `setWallpaper` at a loopback `ServerSocket` that never answers, and expect the failure broadcast within about 15 s.